In LoginView, the three wrapping focus listeners for the username, password and verification-code fields take their focus flag as a parameter named just `b`. The name says nothing about what the value means, so anyone reading or changing the head-image logic has to look up the callback to learn it. The parameter should have a clear name in all three listeners. This is a readability cleanup only, and the fields must behave exactly as they do today.

Each of mUsernameEt, mPasswordEt and mVerifyEt keeps whatever focus listener it already had (originalUsernameListener, originalPasswordListener, originalVerifyListener). Each then gets a new anonymous View.OnFocusChangeListener. That listener passes the call on to the old one if it isn't null, then sets mHeadIv's image. The boolean from the framework is named `b` in all three. It is the flag saying whether the view gained or lost focus. The code forwards it to the saved listener and doesn't read it anywhere else, so the bare name hides what it means.

I'll rename the parameter to `hasFocus` in all three overrides, along with the three places that pass it to the saved listener. It's a local parameter, so nothing outside these anonymous classes can see it. I'll do it by hand rather than touching the structure. Pulling the three near-identical wrappers into a shared helper is tempting, but that's a bigger change. The password wrapper also carries its own comment and head-image choice, which I'd want to keep readable where it is.

Behaviour stays the same, including the part that looks odd now that the name is readable. The head image is still set whether focus arrives or leaves, because the flag isn't checked. Whether that's correct is a separate question, and I won't change it here. No other code changes. No new test is needed for a rename. A compile check is enough, plus a quick confirm that focusing each field still swaps the head image as before and still calls any listener that was there first.